The chat message model is named `Message2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Readers of the chat activity, the view holders, the history callback and the tests have to guess what it is. I want the model to have a descriptive name that marks it as a chat message, used the same way everywhere. Behaviour must stay exactly the same.

Today `MessageViewHolder` stores a `Message2` and takes one in its constructor and in the static `create` factory. It returns it from `getMessage` and uses the nested `Message2.Direction` in `inflateLayout` to choose between the receive and send templates. `create` switches on `getType()` to choose a holder class. The subclasses `TextMessageHolder` and `ImageMessageHolder` pass the same type to `super`. `ChatActivity` builds `Message2` instances with `ContentType` and `Direction` imports. `ChatHistoryCallback` fills a `List<Message2>` from the JSON rows and sets `SEND` or `RECEIVER` depending on whether the row's uid matches the signed-in user. `ChatTest` reads `Message2.Direction` as well. Nothing is wrong at run time. The problem is only the unclear name.

I am renaming the type to `ChatMessage`. The nested `ContentType` and `Direction` keep their names and values. That means every reference in this file becomes `ChatMessage`, in the import, the field, the constructor, the `create` factory, `getMessage` and the `inflateLayout` parameter. The same edit goes into the activity, both holder subclasses, the history callback and the test. The model class itself has to move to the new name, and any other file that still imports it needs a check. I don't keep a deprecated `Message2` alias, because two names for one type would defeat the purpose. The tests should still pass without any change to logic. The existing `ChatTest` checks on SEND and RECEIVER direction and on message content already cover the behaviour.